When an event definition is copied, the copy keeps the same local instance id as its source, so several copies of one model event end up sharing an id that must be unique. Separately, definitions created within the same millisecond can get identical generated ids. Each copy, and each definition made in quick succession, should get its own distinct local instance id.

The copy constructor clones predefinedData element by element, and that array holds the local instance id. The result is that every copy carries the source's id, which its javadoc even documents. generateData builds the id from a Random it creates on each call and seeds with System.currentTimeMillis() * 321321. Because of that seed, two calls in the same millisecond produce the same sequence and the same id. Creating copies back to back, as an editor does, hits exactly that case. Calling generateData inside the copy constructor would not be enough alone while the seed is tied to the clock.

So I'll do two things. I'll use one shared static Random for all instances, so successive calls keep advancing a single sequence. The copy constructor will call generateData after cloning predefinedData, inside the branch that copies it, so the fresh id overwrites the cloned one, and I'll update the javadoc to say so. ModelEventTableEditor builds a copy from currentEvent and relies on the shown id, which a user may have typed. It therefore needs to set the copy's id back to currentEvent.getLocalInstanceId(). Any other callers of the copy constructor probably need a look for the same assumption. The test should make two copies of one default EventDefinition and assert that their local instance ids differ.